The HTTP client factory calls a null-check helper through an opaque class named `g.r.b.f_2` with a method `e`. Nobody reading the code can tell what it does, and it ties us to an unclear internal symbol that may not stay stable across dependency updates. The factory should use the standard, readable Kotlin runtime null-check instead. Client construction, cookie handling, header interception and timeouts must behave exactly as before.

Right now, before each builder call, the factory passes the argument through `f_2.e(value, "name")`. That covers the cookie jar built from a `JavaNetCookieJar` over a `CookieManager` set to `ACCEPT_ALL`, the `HeaderInterceptor`, and `TimeUnit.SECONDS` ahead of `connectTimeout` and `readTimeout`. The parameter names passed as strings ("cookieJar", "interceptor", "unit") suggest it is a not-null parameter assertion, but the name `f_2.e` says nothing and depends on an unclear symbol. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, so any failure message still names the same parameter.

One option is to drop the checks, since none of these values can be null: each is freshly constructed or an enum constant. That would change the code's shape more than this task needs, though, so I'm keeping a one-for-one swap. I also keep the comment saying both timeouts are in seconds, because it matches the unit passed. Other files probably use `f_2` the same way and need the same swap. I still need to confirm the Kotlin stdlib is on the classpath and that `checkNotNullParameter` exists in that version. A test should build both client variants and check that the cookie jar, the interceptor and the connect and read timeouts are set as before.